The save-sound coroutine job and its sibling preference jobs refer to the Kotlin unit value and the result-failure check through unclear short names in d9 and h9. Readers cannot tell what these calls do. The jobs should use the standard Kotlin runtime names directly, and their behaviour should stay unchanged.

Right now SaveSoundJob's h builds a job through l and hands it d9.g_2.a as the result value. Its p calls h9.b_2.F(result) before writing sp_isWhistleAllowed into the "userData" preferences, and then returns d9.g_2.a. From how they are used, these are probably the Unit singleton and the throw-on-failure check for a coroutine result. The short names hide that, so every job that repeats the pattern is hard to read. I'll point the calls at kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and import both. Keeping the local aliases and only adding comments would leave the confusion in each file.

The same pattern appears in the flash-mode, sensitivity, flash-allowed, motion-sensor, read and enable-flash jobs. Several of those also hold an unused g9.a_2.COROUTINE_SUSPENDED local, which can go. This file has no such local. A test should check that p still commits the boolean, still swallows the exception, and returns the Unit instance. It should also check that a failure result passed to p is still thrown before the preference write.